The view models depend on a scattered set of helper extensions spread across old app packages. Those helpers should come from one shared package, so that screens such as the replace-driver confirmation can drop the old imports, without any change in the confirm button's behaviour.

Right now ConfirmReplaceDriverViewModel builds canConfirm as a MediatorLiveData. It calls addSources from com.seldetra.seldetra_belrodex.extensions and passes one Observer that sets the mediator value to isConfirmEnabled(). That same observer is registered on emailValid and termsAccepted. The result is recomputed from both current values, not just from the one that changed. I want this view model, like the others I'm moving, to take its helper from app.assistance.sel.question. So I'll switch the import and call the combining helper there with the same arguments, in the same order.

I'm not changing the observer body or the source list, so the logic shouldn't move. The thing to check is that the shared helper really attaches the one observer to every source it gets. MediatorLiveData rejects a source that is added twice with different observers. Other callers of the old addSources probably need the same switch, and that still needs a look. A test should observe canConfirm and toggle each of emailValid and termsAccepted on its own. It should confirm that the value always matches isConfirmEnabled().